The commerce proposals list screen fetches the store separately through the presenter and reads its commerce argument late, so the base list fragment cannot use that commerce when it builds its header. The screen should show the shown commerce's header from the base class's own setup, without a separate store request.

Today onActivityCreated first calls super, then reads the COMMERCE parcelable from the arguments into a local. If that local is not null, it sets the title and asks the presenter for the store and for the commerce's proposals. The header data comes from that extra getStore call. The comment I am adding says the base class's onActivityCreated fetches the commerce for the header, so the argument has to be known before super runs. I plan to put it into the inherited commerce field in onCreate, which runs earlier. The field is probably declared in the base class; that still needs a look.

With the header handled by the base class, the getStore call is redundant and goes away. The null check also goes: requireArguments already fails if there are no arguments, and newInstance always puts COMMERCE in. A test should pin down that the title and the proposals request use the argument's name and id, and that the commerce is set before the header fetch runs.